The storefront and call classes depend on the Shopify Buy SDK through single-letter names: the client type `m`, its generic `a(...)` method, and id and error types from `c.e.a.a`. That makes the code hard to read and ties it to unstable names. Move these classes to the SDK's descriptive API (`GraphClient`, `queryGraph`, `mutateGraph`, `ID`), keeping behaviour unchanged.

Right now ShopQueries keeps an `m` graph client. The constructor null-checks it with ListMapper.checkNotNull and casts it to `m`. fetchShop builds a query root and passes it to the client's overloaded `a(...)`. The same `a` name is used for both queries and mutations, so at a call site like CheckoutMutations you cannot tell which kind of call is being made. Ids are built as `e_2`, which says nothing about what they are. I want the field, constructor parameter and cast typed as GraphClient, and the query sent through `queryGraph`. The RxGraph.rxQuery wrapping, the `A.xf::j` mapping and subscribeOn(Schedulers.io()) stay exactly as they are.

This class cannot move on its own. Every caller that constructs ShopQueries has to pass a GraphClient. The sibling classes need the same change in the same step: ProductQueries, CheckoutMutations (queries go through queryGraph, mutations through mutateGraph, ids become `ID`) and CollectionListFetcher. If they are split up, the types stop lining up. The generated `A.*` query classes keep their names. A test should confirm that a null client still throws with "graphClient == null", that a null query still throws "query == null", and that fetchShop returns the shop from the query root.